The string overload for building a font color returns a FontColor of 0 (black) when given a non-null string that matches no known color form, such as an unrecognized name. Unrecognized strings should instead keep the default value, consistent with the int overload, so bad input doesn't silently turn text black.

Right now the string version lowercases the input and checks COLOR_MAP. It then falls through to the other branches, one of which handles strings starting with "rgb(" via parseAsRGB. If none of them match, finalColor keeps whatever value it had before the chain, which is evidently 0. A FontColor is built from it and assigned to finalValue regardless. The existing comment even documents this as a deliberate difference from the int overload, and the default survives only when parsing throws. That asymmetry is the bug.

The smallest fix is a final else branch that returns finalValue immediately, so nothing is constructed. I prefer this to a sentinel such as -1 on finalColor, because -1 could collide with a real color value. The comment needs rewording to say that unmatched strings keep the default, as do thrown exceptions. Tests should check three things. A garbage name like "notacolor" should return the passed default. A known name from COLOR_MAP should still produce the right FontColor. An "rgb(" string should still parse.